The assistant products screen test only checks the adapter's item count and the data in its first item. It never checks what a visible row actually shows. It should also confirm that the first rendered row shows the product name text the user sees, so that broken row binding gets caught.

Right now the test in AssistantProductsFragmentTest asserts that the ProductAssistantAdapter holds two items and that the first item's Latin name is "Amoxicillin 500". That passes even if rows never bind, or if they bind the wrong field, because it stops at the data list. I want one more assertion on the rendered row. Before asking the RecyclerView for anything, I need to idle the main looper so layout runs and view holders get created. Then I take the holder at position 0 from screen.binding.productsList and cast it to AssistantProductViewHolder. Its binding is probably typed loosely, so I cast that to ProductAssistantItemBinding to reach productNameView.

The expected text is the formatted label "نام کالا: آموکسی سیلین ۵۰۰ کپسول". It pins down the prefix, the Persian name and the Persian digits, so a change to the formatting or to which field gets bound will fail the test. This needs two new imports and no changes to production code.